Several UI tests open the main screen and tap the live-stream tab of the bottom bar. Most of them tap as soon as the tab view exists, before the feature-switches answer builds the pager's pages, so the tap can move nothing and the tests flake. Every such test should wait the same correct way, for the pages, before tapping.

In LiveRoomTest the setup waits until the ViewPager with id vp_screens has an adapter and then clicks bnv_live_stream. The comment there explains why: the bar's tabs move no pager before the feature switches' answer builds its pages. The other tests that open the main screen only wait for the tab view to be non-null, or do not even assert on the wait, so their tap can land before the adapter exists. The LiveRoomTest check also casts only to the old ViewPager. Some main activities may use ViewPager2 for the same id, and there the cast would throw a ClassCastException, so that wait would never succeed.

Rather than copy the wait into each test, I want one helper in AppTest, tapTab(main, tab). It asserts the waitFor result so a timeout fails loudly, accepts either ViewPager or ViewPager2, then clicks. LiveRoomTest, GlobalLeaderBoardActTest, SuggestedStreamersFragTest, BannerDetailsActTest and StreamListNewFragTest all call it. The existing assertions that follow, such as streamListFrag's view appearing, cover the outcome.